Event types in the meeting app's event bus are posted and matched as bare integers such as 216 and 101. This makes the code hard to read and makes mistakes easy. The file list presenter should use named event types that say what each event means.

In FileListPresenterImpl, exitFileList posts a BaseDto built with 216. When the user picks an item with fileType 2, the code calls exitFileList and then posts a BaseDto of type 101 that carries the file's guid. The receivers, such as WhiteBoardPresenterImpl, switch on the same bare numbers. The two sides agree only by coincidence of literals, and nothing tells a reader that 216 hides the share pop fragment or that 101 opens a white board. I will use the named constants on BaseDto, MEETINGACTIVITY_HIDE_SHARE_POP_FRAGMENT and OPEN_WHITE_BOARD. I will keep their values equal to the old literals so that subscribers elsewhere that still compare numbers keep working.

This only makes sense if it is done across the codebase. So the mark and switch white board fragments, the presenters, and the contact dialog's subscriber get the same treatment. Any file that lacks the BaseDto import needs it added. Behaviour should not change. A test should pin down that each constant equals its old number. It should also check that picking a fileType 2 item still posts the hide event first, then the open event with the guid.